The complaint screen has two problems. Text made only of spaces or newlines gets past the empty check, and because the text is sent trimmed, an empty complaint can reach the server. After a successful submission, the screen also closes at the same moment the token dialog appears, so the user may never read their token number. Blank text should be refused. The screen should stay open until the user dismisses the reply.

Today `addComplaint` tests `eTextComplaint.getText().toString().length() == 0`, so whitespace-only input goes through to the request and is trimmed into an empty complaint. On a successful reply the code calls `Util.showDialog` and then `finish()` right away. The dialog's context is an activity that is already finishing, and the token message is under the title "Data Error". I will trim before the length check. To close the screen I will use a dialog that calls finish when it is dismissed, instead of calling `finish()` straight after showing it. I will also retitle it "Response". While I'm there, I'll make the parse-failure branch show an error dialog instead of silently swallowing the exception.

The complaint tests need to pin both behaviours down. For success, they should check that the activity is not finishing while the token dialog is up, press OK, and then check that it is finishing. For empty input, they should cover the truly empty case and, after dismissing that dialog, a text of spaces and a newline. Both must show "Please Type A Message First." The `pressOk` helper from the wallet tests should probably work for the dialog, though I still need to confirm it presses the right button there.